SyncHelper spells out the fully qualified org.json.JSONObject each time it uses it, once to read the device config file and once to build the sync request body. That adds noise and is inconsistent with the rest of the file, which relies on imports. The class should be referred to the usual way, with behaviour left exactly as it is.

Inside SyncHelper, JSONObject appears by its full package name in two places: where device_config.json is parsed into a DeviceConfig inside runCatching, and where the request body is built with busNumber, deviceNumber, deviceName and the other fields, each falling back to "N/A". Every other dependency in the file comes in through an import, so these two spots stand out and make already dense lines longer. I'll add an import for org.json.JSONObject and use the short name at both sites. Nothing else changes: same constructors, same keys, same fallbacks, and a malformed file still makes the config null.

Before adding the import, I want to check that no other JSONObject symbol is already imported or declared in the file that would clash. If one is, the short name would quietly resolve to the wrong type. This is a pure cleanup, so no new test is needed. Existing sync tests, if there are any, should pass unchanged, and the code should still compile.